ShopListLoadTask picks its error message by passing raw numeric resource IDs to getString. Those numbers are unreadable and break silently if resource IDs shift. The error lookup should use named string resources so the code is readable and survives resource regeneration.

When the shop list load fails without a result, the task calls ActionLauncher.showError with context.getString on one of two hard-coded integers, chosen by noNetwork. The literals carry no meaning to a reader. They are also tied to one generated resource table, so adding or reordering resources can point them at the wrong string without any compile error. The fix is to import the app's R class and refer to R.string.no_network and R.string.load_data_failed. I still need to check that those names exist in the string resources and map to the intended messages.

The same literal for the generic failure shows up in FriendDynamicLoadTask, and other raw IDs appear in the city list and web error classes. I'm converting those in the same pass so the names stay consistent across files. The showError path and the dialog dismissal stay as they are. A test should check that with no result and noNetwork true the no-network text appears, and that otherwise the load-failed text appears.